Many table-cell transformers cast the result of `tableContext.getColumnConfiguration()` to `DataObject` before reading the COLUMNALIAS value. That cast is redundant now that the accessor yields a `DataObject`. It clutters the code and hides the accessor's real type, so the casts should go everywhere.

When `getPropertyName()` returns null, `MSPSoftwareQueryLinkTransformer.renderCell` falls back to the column alias. It takes `tableContext.getColumnConfiguration()`, casts it explicitly to `DataObject`, and calls `getFirstValue("ACColumnConfiguration", "COLUMNALIAS")`. The same fallback appears in many other transformers, including ContractNoTransformer, SiteEditTransformer, MSPSoftwareColumnTransformer and BillRuleListViewTransformer. Each of them has the cast. The accessor now evidently returns `DataObject`, so the cast is noise. I'm dropping it and assigning straight to the `DataObject` local. I'm keeping the `(String)` cast on `getFirstValue`, because that call still returns a general value.

Behaviour does not change: same object, same lookup, same null handling afterwards. The `DataObject` import stays, because the local variable still uses the type. In files that only used the type for the cast, the import probably becomes unused and needs a look. A normal compile of every transformer is the real check. Existing rendering tests for the fallback path, where the property name is null and the alias is "Software", should still pass unchanged.